The success handling in the curriculum table edit view model lives in anonymous lambdas passed to performRequest. The code that loads tables, adds the "自定义" entry for logged-out users, renames a course, deletes a course and refreshes saved tables can only run by driving a real request through the repository. That makes it hard to unit test and hard to read. I want each of these result steps to be a plain method that a test can call directly with a view model and prepared data. The observable behaviour of every operation must stay exactly as it is today.

Right now each public operation in CurriculumTableEditViewModel passes an inline lambda to performRequest, and all the logic sits inside that lambda. loadCurriculumTableData appends the fetched tables to a local list. If PrinterDatabase reports a logged-in user, it fires a second request for saved tables and appends those. Otherwise it appends a placeholder entity named and iconed "自定义". In both cases it then publishes the list through curriculumData. The rename path edits matching entries of courseListData in place, updates the current selection's name, and sets both LiveData values again. The two delete paths strip matching ids from the course list, clear currentSelect and show the delete-success toast. updataUserCustomCourse drops the last entry of the current list before appending the saved tables.

The problem is that none of this can be exercised without a repository call completing inside performRequest. A test that only wants to check, for example, that a rename updates both the list and the selection has to stub the whole request pipeline. I am pulling each callback body out into a public static method that takes the view model explicitly, plus whatever the lambda captured: the accumulating list, the new name, the bean being deleted, and the response value. Each lambda then becomes a one-line forward. The same kind of split is going into other view models, such as MyMaterialViewModel, DynamicDetailViewModel and PersonalHomeViewModel, so this file should follow that pattern.

I considered keeping these as instance methods, or wrapping them in named callback classes the way MyMaterialViewModel is going to. A static method with the view model as its first parameter makes every bit of state it touches visible in the signature, and a test can call it without extra types. Inside the class the static methods can still reach repository, curriculumData, courseListData and currentSelect through the passed instance. The nested saved-tables request in the logged-in branch will run through viewModel.performRequest. That relies on performRequest being reachable from a static context in the subclass, which it probably is since the reference is typed as this class. I still need to confirm its visibility in BaseViewModel.

Behaviour must not drift. What gets captured has to stay the same. In updataUserCustomCourse, the list is still read from curriculumData before the request and handed to the handler. The current-select delete still reads currentSelect when the callback runs, as its comment states, and not when the request is sent. The bean delete still compares against the passed data's id. The rename still mutates the list obtained from courseListData and sets it again, relying on LiveData notifying observers even for the same instance. The Boolean success parameter is unboxed in the if, exactly as the lambda did.

Nothing outside this class should need to change, because the public operation methods keep their signatures. I should still check whether anything else, such as a fragment or a test, referenced these lambdas indirectly or depends on the exact order of setValue calls. The order is preserved: courseListData is set before currentSelect.

A test should call each handler on a view model with LiveData values prepared in advance, with an instant task executor in place. For handleLoadCurriculumResult in the logged-out case, it should check that the "自定义" entry is appended after the fetched tables and that curriculumData is published. For the rename handler, it should check that every entry matching the selected id and the selection itself carry the new name. For both delete handlers, it should check that matching ids are removed, currentSelect becomes null, and a false result leaves everything untouched. For the custom-course update, it should check that the last element is replaced by the saved tables. PrinterDatabase and ToastUtils are static dependencies and will probably need stubbing for these tests.